The converter that turns an IMediationPrivacyConfig into a ValueSet names its builder local `s1`. The numeric suffix suggests there is an `s2` or some second builder, but there is only one. This makes the method harder to read than it needs to be. The builder should get a plain name that says what it is. Behaviour must not change at all: same keys, same getters, same null handling, same result.

In toValueSet, a ValueSetBuilder is obtained first. If the config is null the method returns null. Otherwise it registers five lazy ValueGetter entries under keys 262114 through 262118. Two return lists, one of them the custom dev IMEIs list, and the others return booleans such as isCanUseOaid, isLimitPersonalAds and isProgrammaticRecommend. It then returns the built set. The only thing wrong is the local name `s1`, which implies a sibling that does not exist. Renaming it to `s` keeps the method short and matches the single-builder shape. I could pick a longer name like `values`, which is what the lifecycle sender now uses. But here the variable is used only inside a compact sequence of putObject calls, and `s` reads fine.

I am keeping everything else as it is. That includes the order, where the builder is obtained before the null check, and the comments about getters being evaluated on get() and the list not being copied. This is purely a rename, so it carries no risk to the keys or the returned value. Any existing test should still show that a null config yields null, and that each key resolves lazily to the matching config getter. Sibling bridge classes are getting similar renames, so I should probably check them for consistency as well.